The auth feature's DI module provides its effects helper as a feature-specific AuthProvidedEffects.Helper type. Consumers in auth and settings now take a ProvidedEffectsHelper typed by their provided-effects interface. The module should provide that typed helper so injection resolves and callers need no cast or type argument.

Today provideProvidedEffectsHelper in AuthFeatureModule builds an AuthProvidedEffects.Helper from AuthProvidedEffects::class.java, the CrashReporter and the Logger, and returns it under that nested type. The consumers are moving to a generic ProvidedEffectsHelper<AuthProvidedEffects>: AuthRegistrationEffects, AuthCompletionUpdateReducer.Impl and AuthEffects now ask for that type, and the reducer calls proxied() with no type argument. Metro resolves bindings by exact type, so a provider returning the nested Helper type probably no longer satisfies them. That is why this module has to change along with them.

I'll have the provider return ProvidedEffectsHelper<AuthProvidedEffects> and build it with the oolong core's DefaultProvidedEffectsHelper. It keeps the same class token, crash reporter and logger, so the proxy should behave as before. I'm not keeping a subclass of Helper under the generic type, because it would add nothing, and the nested class probably goes away or needs a check for other users. A graph test should show that the auth consumers get a helper whose proxied() gives back an AuthProvidedEffects.